The schedule query callable, which reads every scheduled item for the live list, is written against opaque helpers: a query type called u_2, a static call t5.b_2.d to run it, v_2.B to find column indexes, and g() to free the query. Nobody can read or maintain this without guessing what each one does. The same helpers appear across the DAO layer, in the schedule, timeline and DM code. I want this callable written against the real Room and Android APIs that those names correspond to. Behaviour must stay exactly the same: same query, same columns, same cleanup.

Right now GetAllCallable keeps a reference to ScheduleDaoImpl and a query statement of type u_2. In call() it runs the query through t5.b_2.d(dao.db, statement). It finds the indexes of id, tag, fullName, profileUrl, body, images, date and replyId through v_2.B. It then builds a list sized by the cursor count. Its finalize() calls statement.g(). The logic is fine. What makes it hard to follow is the names: u_2 is plainly the pooled Room query, t5.b_2.d the DB query helper, v_2.B a column-index-or-throw lookup, and g() the release back to the pool. The class comment and the variable names, columnIndexOrThrow and the others, already say as much.

I'm mapping each of these onto the named Room API. The field and the constructor parameter become RoomSQLiteQuery. The query goes through DBUtil.query(db, statement, false, null). I'm passing false for the maybe-copy argument and null for the cancellation signal, because the old two-argument call took no signal, and the DAO's getById gets the same translation. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I could write thin local wrappers that keep the short names, but that would hide the real API again, so I'm calling Room directly. The imports follow from this: app.store.v_2 and androidx.room.u_2 go, and CursorUtil, RoomSQLiteQuery and DBUtil come in.

This can't be done one file at a time. ScheduleDaoImpl builds the RoomSQLiteQuery it passes into this constructor, through RoomSQLiteQuery.acquire with the SQL first and the size second, which is the reverse of u_2.e. It also hands the callable to createLiveData, so its types have to change along with this file. The same renames run through TimelineDaoImpl and the DM query callable, and those files need a look to make sure nothing still points at the old helpers.

The row mapping between the column lookups and the return stays the same. Every column name must stay exactly as it is, and the cursor still closes in the existing finally. A test should insert a few schedules with different dates and observe observeAll(). It should check that every field comes back, and that the order is newest date first, as the query's ORDER BY date DESC requires.